When the create-community eligibility check succeeds, the create button's enabled state does not update. It only changes after the user toggles the checkbox again. Once eligibility is confirmed, the button should immediately reflect whether the user can create a community.

Today checkCreateCommunitySuc switches on rst. Only case 1 sets hasCreateElibility to true and sets the button label from a resource id. The doc comment says outright that isCreate is not called here, so the button's state is only recomputed the next time the checkbox changes. isCreate probably combines hasCreateElibility with the checkbox and other inputs to decide whether the button is enabled. Because the flag changes with no re-evaluation, the UI goes stale until some other trigger comes along.

The fix is to call isCreate right after setting the flag in case 1. That reuses the existing evaluation rather than duplicating button-enable logic here. The -1, 0 and default branches deny eligibility, so I leave them alone. Whether those branches also need a refresh depends on whether the flag can have been true before, which is worth a look. I also update the doc comment. A test should check that rst == 1 with the checkbox already ticked enables the button with no further interaction.